The single-file downloader reports outcomes incorrectly. A finished download with a result is reported as a cancellation, and a null result is reported as completion. Start and progress events are computed but never reach the listener. On the ranged (resume) path, progress is never published at all. Callers also cannot treat this downloader like the list downloader, so they cannot ask it for sizes or files, start it, or cancel it. Listeners should get a clear, ordered set of events: start, progress, then exactly one of success, failure, exception or cancel. A user cancel must be told apart from a real failure.

Today `onPreExecute` and `onProgressUpdate` in the task only read `this.downloader.listener` into a local and drop it, so nothing is announced. `onPostExecute` reports a stored error through `onError` first, which is right. After that the branches are inverted: `result == null` calls `onComplete()` and a real file calls `onCancel()`. Inside the copy loops, the plain path casts the listener to `PublishProgressListener` to push progress. The range path only digs the `DownloadListener` out of `RangeProgressListener` and does nothing with it, so a resumed download shows no progress.

The listener contract is being widened to `onDownloadStart`, `onDownloadProgress`, `onDownloadSuccess`, `onDownloadFailure`, `onDownloadException` and `onDownloadCancel`. Each callback receives the downloader. I am wiring each task hook to its callback. A stored error still wins and goes to `onDownloadException`. A non-null result means success. A null result is ambiguous, so I check `downloader.call` and its `isCanceled()`. If the call was cancelled, that is a cancel. Anything else is a failure with a null exception, because no exception was captured on that path. I could have added a separate "cancelled" flag, but the OkHttp call already carries that state, and `cancel()` works by cancelling the call, so reading it back is consistent.

For the loops I am calling `listener.onProgressUpdate(bytesDone, totalBytes)` directly on both paths and dropping the casts. That probably depends on the loop's listener parameter being typed as the shared progress-update interface, and I still need to confirm that. The class now implements `FileDownloader`. `getContentLength` returns `totalBytes`, `getTempFile` returns `tmpFile`, `getOutputFile` returns `file`, and `execute` delegates to `start()`. `cancel(mayInterruptIfRunning)` cancels the call if one exists and ignores the flag.

Edge cases. Cancelling before `call` is assigned does nothing, so such a download would later end as success or failure rather than cancel. `getContentLength` is only meaningful once `totalBytes` is known. Other things have to move with this. The user agent now comes from `DeviceInfo.INSTANCE.getUSER_AGENT()`. `ImageDownloader` and every other `DownloadListener` implementer must switch to the new callbacks and keep freeing their pending key on every terminal event. `FileDownloaderImplForList` exposes the same interface as Kotlin properties.

A test should cover the routing. A stored error goes to exception even when a file was returned. A non-null result goes to success. A null result with a cancelled call goes to cancel, and a null result otherwise goes to failure. It should also check that start fires before progress, that progress fires on both the plain and ranged paths with the running byte count, and that exactly one terminal callback fires per download.